Several edit parts look up the popup layer with a repeated string literal, "$popup layer$". Other code in the project uses bare magic numbers where named constants would say what is meant. This copied string is fragile: a typo or a rename would quietly put the popup on the wrong layer. The frame edit part should refer to the popup layer through the shared named key defined with the sketch root edit part. It should behave exactly as it does today.

Right now FrameEditPart adds its FrameInitializationFigure to the layer returned by getLayer("$popup layer$"), and removeInitFigure takes it out with the same literal, silencing the NLS warning each time. MenuEditPart and ComboEditPart put their popups on that layer using the same string. Nothing ties these copies together. If one is mistyped, getLayer probably fails to find the layer, or it returns the wrong one. Since the layer is registered by the root edit part, the key belongs there. So I'll reference a POPUP_LAYER constant on SketchRootEditPart, add that import, and drop the //$NON-NLS-1$ markers, which are no longer needed.

Add and remove must use the same key. Otherwise the init figure would be added to one layer and removed from another, and it would be left behind. Both paths get the constant. The menu and combo edit parts get the same treatment, and I still need to check that the root edit part registers its layer under this exact value. A test should open a frame that shows the init figure, check that it ends up as a child of the popup layer, and then check that removeInitFigure removes it from that layer.